The search item composable depends on internal types with unclear names instead of the public Kotlin and Compose types they represent. This makes it hard to read and hard to build against the library's public API. Each album entry is really a plain pair. The autofill bounds callback also writes into one rectangle object that every call shares. I want this code to use the real public types, with each autofill request getting its own bounds, and with behaviour otherwise unchanged.

Right now the item branch casts each element of `this.items` to `N3.h_2`. In the four-argument autofill lambda, `this.items` is cast to `b0.b_2`. The lambda writes left, top, right and bottom into the shared `autofill.f` rect. It then calls `requestAutofill` on `autofill.a.j` cast to `AutofillManager`, passing `autofill.c` as the view and the `j` field of `this.callback` (as `z0.F_2`) as the virtual id. These field names say nothing. They also tie the code to internals rather than to what the objects are: a `kotlin.Pair`, Compose's `AndroidAutofill` and an `AutofillNode`.

I plan to cast to those public types. The calls become `getAutofillManager()`, `getView()` and `getId()`, and I will build a new `android.graphics.Rect` from the four values on each call. Reusing the shared rect would save an allocation, but the public `AndroidAutofill` probably offers no such field. A fresh rect also means a request's bounds cannot be changed by a later call before the manager reads them.

The item branch probably reads fields from the album entry further down. Those reads need to move to `getFirst`/`getSecond` with the right casts, and I still need to check them. A test should confirm two things: the bounds passed to `requestAutofill` equal the four arguments, and the id is the node's id. It should also check that rendering a list of pairs by index still works, and that an index out of range still throws `IndexOutOfBoundsException`.